Several toolbar and popup calls pass bare magic integers to Android view APIs: 80 for the popup gravity, plus similar numbers for visibility, orientation and gravity elsewhere. Readers have to decode them or trust a comment. Use the named framework constants instead, so the code reads clearly without changing behaviour.

In QueryResultItemClickListener, the case that opens the menu popup calls showAtLocation on the QueryResultList view with the literal 80, x offset 0, and the toolbarGrid height as the y offset. A comment notes that 80 means Gravity.BOTTOM, and the y offset keeps the popup above the toolbar instead of covering it. The value is right; it just isn't self-describing. I'll import android.view.Gravity and pass Gravity.BOTTOM, which is the same integer, so the popup lands exactly where it does today.

The same pattern shows up in the sibling toolbar listeners, in MinChartHandler where 51 becomes Gravity.TOP | Gravity.LEFT, and in the setVisibility, setOrientation and setGravity calls that take 0, 8, 1 and 17. I'll change those consistently. The existing "80 = Gravity.BOTTOM" comment is now redundant, but it does no harm. Since the constant's value is identical, there is no new behaviour to test. A manual check that the popup still sits above the toolbar is enough.